The SharedWith response model in the documents-sign API package depends on app-layer helpers for its Parcelable code. It uses ComposeSupportUtils to read the employee list and BuilderUtils to write it. An API data class should not reach into UI and animation utilities. The class should parcel its employees list on its own, and the parcel format should stay exactly as it is today.

Today the custom Parcelable code in SharedWith reads the employee list by looping until the index reaches the size read from the parcel. On each pass it calls ComposeSupportUtils.readIntoList with SharedWithEmployee.CREATOR, the parcel, the list, the index and a step of 1. When writing, it writes 0 and returns if the list is null. Otherwise it asks BuilderUtils.writeTypedListOrNull for an iterator and then writes each employee with writeToParcel. The only thing wrong is where these helpers live: an API response class pulls in app.animation and app.ui. The sibling models in this package are being cut loose from app-layer types in the same pass.

I'm adding two small private helpers in the companion that keep the same contract. readIntoList creates one item from the parcel, appends it, and returns index plus step. writeTypedListOrNull writes the marker, then the list size, and returns the list's iterator. I keep the call sites' shape unchanged, so the layout stays "marker, size, items". I'm not rewriting this as writeTypedList, because that could change the bytes.

The ComposeSupportUtils import can go. BuilderUtils is still imported, so I need to check whether anything else in the file uses it before dropping it. A round-trip test should cover a null list, an empty list and a list of several employees, and check that order is kept.